The Robolectric tests for the old activity screens (profile editor, invite screen, big-picture viewer, password change, post editor and others) each carry the same setup and teardown. Each test starts the fake server, points ServerAction.root and ApiConfig.baseUrl at it, initialises MyApplication and logs in a stub user, then clears the login and stops the server. Each also has its own sleep-and-idle polling loop. The copies are drifting and hide what each test is really about. I want the tests to share one fixture and one wait helper so each test reads as its scenario only.

Right now every old-screen test, this profile-editor one included, does the same steps in setUp. It calls Server.start(), sets ServerAction.root to the server's baseUrl plus "/index.php", copies that into ApiConfig.baseUrl, calls MyApplication.init with the Robolectric application, builds a UserBean with an id and saves it as the login user. tearDown clears the login user and stops the server. Each test then waits for async results with a loop of up to 100 passes. Each pass sleeps 50 ms and idles the main looper, and the loop ends early once the condition holds. The main differences between tests are the user id, a few extra user fields, other per-test setup such as the post editor's MyApplication.tmpTitle and tmpContent, and the condition being awaited.

I'll pull this into a small shared test helper, OldScreens. startServer() does the server and URL wiring plus the app init. loginAs(id) creates, saves and returns the UserBean, so a test like this one can still set name, sex and signature on the returned user. logOutAndStop(server) is the teardown. waitFor(condition) wraps the polling loop. Returning the user matters here. The fields are set after saving, so this only works if MyApplication.getLoginUser() hands back the same object, or if nothing reads those fields before the activity does. That still needs a look in MyApplication, and the previous setup also set fields before saving. The helper should keep the loop's bounds and its idle-after-sleep order, so timing behaviour doesn't change.

Other tests get the same treatment, and unused imports such as Looper, ApiConfig, ServerAction and RuntimeEnvironment drop out where nothing else needs them. The test here should still pin down two things. Returning a nickname of "Kira" with isClick true updates the login user's name to "Kira". The latest toast reads "修改成功!".